The permission result handling misreports outcomes. When a permission request is interrupted, the result arrays come back empty, and today that is treated as a grant. Also, a permission that was granted but has no rationale wrongly sends the result to onNotRequest instead of onDenied. Callers need a denial reported as denied, and a cancellation reported as denied too.

In onRequestPermissionsResult, for our request code, the loop runs over permissions.indices. If the arrays are empty, nothing fires, so the caller never hears back, or some later path probably takes it as a grant. When any grant is missing, the inner loop collects every requested permission for which shouldShowRequestPermissionRationale is false. A granted permission never has a rationale to show, so in a partial grant it always lands in lackPermissions, and the result turns into onNotRequest even when the denied one still shows a rationale.

I return early with onDenied when grantResults is empty, since an interruption is a cancellation rather than a permanent refusal. In the inner loop I only check the rationale for entries that were not PERMISSION_GRANTED. A test should cover a partial grant where only the denied permission has a rationale, which should report denied. It should also cover a request answered with empty arrays, which should also report denied.